Two things are wrong in the study video repository handler. The remainder of a document's total size, left over after the average per-file share, can go to the wrong download entry. Separately, subtitle sorting does not reliably put the default subtitle first. Both should work correctly.

Right now the remainder entry is chosen with `docFileItem.getFileNames().size() - 1` as the index into `resourceCreator.getResources()`. That assumes the resource list holds exactly one entry per file name, in the same order, and nothing more. If the creator already held other resources, or added a different number, this index lands on an unrelated entry or runs out of bounds. The intent is that the last document resource added gets the extra bytes, so I index by `downloadResourceList.size() - 1` and update the comment to match. The size formula stays as it is. A test should build a creator that already has resources in it and check that the final entry gets the 168 from the 1003 example.

The subtitle comparator returns 1 when only the second item is default and 0 otherwise. That is asymmetric, because compare(a,b) and compare(b,a) disagree. Sorting may not move the default to the front, and TimSort can even throw. I add the mirror case that returns -1. A test should sort lists with the default subtitle in different positions and check that it always comes first.